The shared API callback no longer hands Retrofit's own call and response types to its onResponse method. It now uses the project's own network call and response wrappers, so screens that still override it with the Retrofit signature fail to compile or stop being called. Every screen's callback, including the shop price list, needs to match the new callback contract and keep loading its data as before.

In ShopPriceListActivity, two anonymous callbacks override onResponse with retrofit2.Call and retrofit2.Response. One fills customerPrices and then calls loadPriceList. The other fills priceViews and renumbers the codes by position. The callback base class is probably moving its onResponse signature to network.ApiCall and network.ApiResponse, which would explain the errors. I will change both overrides to take ApiCall and ApiResponse, import them from network, and drop the retrofit2.Response import. The bodies only read response.body(), so they stay the same provided ApiResponse exposes body() with the same meaning. I still need to confirm that.

I am keeping the retrofit2.Call import because the file may still use it elsewhere, for example in onFailure or in the types the service returns. I will check that before touching it. Adding adapter shims inside each screen would only spread the old types around, so matching the signature directly is cleaner. The same edit is needed in the other screens that override onResponse. A test should check that loading the customer price list still triggers loadPriceList. It should also check that price views are still numbered 1..n by position, so onEditResult still finds the edited item by its code.